In the certificate list, a failed or rejected load-more still moves the stored page forward, so the next load-more skips a page. A failed refresh resets it to page 1 even though earlier pages are still on screen. The stored page should change only when a response succeeds.

Right now the presenter changes `this.pageNumber` before it sends anything: it sets it to 1 on refresh or adds 1 otherwise, then puts that value into the request JSON. If the request errors, or `handleResponseCode` does not return true, the counter has already moved. Say pages 1 and 2 are loaded and the load-more for page 3 fails. The presenter now believes page 3 is loaded, and the next load-more asks for page 4, so page 3 never appears.

I'll work out the target page into a local final `requestedPage` and send that value, leaving the field alone. I write it back to `pageNumber` only inside the success branch of `onNext`. That also covers a failed refresh, which leaves the counter where it was. `pageSize` is a different case: it comes from the caller, not the server, so I keep updating it up front. Two requests in flight at once could both compute the same page, but that is no worse than before. A test should make a load-more fail, then check that the retry requests the same page number, and that a success moves the counter forward.